Several Robolectric screen tests each force a RecyclerView through measure and layout by hand, with their own sizes, so that rows exist as child views before a tap or lookup. The copies drift apart. The tests should share one way of laying out a list.

Today the step is written three times. UserScreensTest has a private laidOut that uses 900 by 1600. QuizTest's tapOption measures and lays out rv_options inline at 1000 by 2000. UserPageTest's clickFunction does the same for the function grid at 900 by 900. Without this step Robolectric never lays the list out, so getChildAt and findViewHolderForAdapterPosition find nothing. Since all these tests extend ServerTest, I'll put a public static laidOut there. It returns the list, so calls can chain, for example laidOut(...).findViewHolderForAdapterPosition(position).

I'll use one size, an exact width of 1000 and an at-most height of 2000. That is the largest of the current sizes, so every row that fits today should still be created. The private copy in UserScreensTest goes, since it would clash with the inherited method. UserPageTest then no longer needs its View import. ServerTest must import RecyclerView. The existing tests that tap options and grid items serve as the check that rows are still found after the move.